The stop facade methods that run native queries are padded with needless steps. A local is declared as null and assigned later, and a result is stored in a variable only to be returned on the next line. Clean this up so the methods read directly. Behavior, SQL and exception handling must stay the same.

In StopsFacade, findNews declares newStops and consult as null before the try block. Inside it assigns the SQL string to consult, runs the native query with routeName bound as parameter 1, and stores the result list in newStops before returning it. The method below it likewise puts query.getResultList() into a local stops variable just to return it. None of these locals are used again, so I can declare consult where it is assigned, inside the try, and return the result lists directly. The query text, the Stops.class mapping and the parameter binding stay the same. The catch blocks that rethrow stay as they are.

The same cleanup probably fits the similar spots elsewhere, such as calculateDistance in StopsRoutesFacade, the execSelect return in the ontology connection, and the setTypeStop(getTypeStop()) self-assignments in the create and edit stop controllers. That part is worth a look. Since only local variables change, nothing observable changes. A test would only need to confirm that findNews still leaves out stops already on the given route.